The topic list item code carries small warts that make it noisy to read and trigger lint warnings: a stray doubled semicolon, a redundant cast on the image count passed to the "total images" hint, and a garbled comment about the fourth thumbnail slot. Tidy these without changing how any item looks or behaves.

In MyTopicItem the thumbnail width line ends in a doubled semicolon. The image total hint wraps imageCount in an (int) cast before String.format. A comment reads "and is.600", which should name the is600 field the following sentences describe. None of this affects runtime behaviour, but each one draws a lint warning or confuses a reader. The neighbouring TopicImageAdapter has the same kind of clutter: a Uri declared as null and assigned right after, and an (int) cast on an expression that is already integer arithmetic. I am tidying those alongside for consistency.

Dropping the cast is only harmless if imageCount is already an int. The cast suggests it is probably declared as an integer, so I still need to confirm that before removing it. If it were a float or a double, the format call's integer placeholder would fail at runtime. I am leaving the visibility logic and the is600 handling as they are, because this is purely cosmetic work. There is nothing behavioural to test. A quick check that the hint still renders the same count for more than three images is enough.